Taking a photo for an avatar-style upload does not reach the crop screen. The crop call in HybridPageView uses the unclear methods `a(...)` and `b()`, which the in-project cropper does not provide. The camera shot should open the cropper at 400×400 with request code 2005, and the cropped image should then be uploaded.

Today the camera path builds a crop request with `CropImage.activity(cameraUri)`, guidelines ON and a rectangle shape. It then calls `a(400, 400)` and `a(hostActivity, 2005)`. When request 2005 comes back, it reads the Uri through `.b()` on the activity result. These names are unclear. The project's own `CropImage` exposes `setCropSize(width, height)` and `start(activity, requestCode)` on its builder. On the result it has `getActivityResult(intent)`, which returns a `CropImageView.CropResult`. So I should call the named methods and keep the same arguments, rather than add alias methods named `a` and `b` to the cropper.

`getActivityResult` returns null when the intent holds no Uri, for example on cancel. It probably also returns null when cropping fails with code 204 and no output. The call is guarded by RESULT_OK, but that guard doesn't itself make a Uri certain, so the null path still needs a look. `CropResult.getUri()` also needs a look to confirm it exists.

A test should pin down two things. Starting the crop should launch `CropImageActivity` with width and height of 400 under request code 2005. A RESULT_OK result should pass its Uri to `ImageUploadTask`.